The generated startup-task source that Quarkus writes for each recorded build step is hard to read. Recorder locals get awkward names such as `jacksonsupportrecorder` or `vertxrecorderrecorder`. `$quarkus$createArray` stores its array in a throwaway local before returning it. Enum constants appear as `valueOf("NORMAL")` calls. The aim is cleaner, more idiomatic output, with the same behaviour, so people can debug startup more easily.

Today each generated `deploy_0` method declares its recorder local under a name derived from the recorder class or build step. That gives names like `jacksonsupportrecorder`, `vertxrecorderrecorder`, `vertxlocalevents` and `loggingsetuprecorderrecorder`, and the local is used again for every invocation. `$quarkus$createArray` assigns `new Object[] {}` to a `params` local and then returns it. Enum values such as `LaunchMode` are rebuilt through `valueOf("NORMAL")`. None of this is wrong, but it is noisy and reads differently from one task to the next.

Each task instantiates a single recorder, so I'm using one fixed name, `recorder`, for the recorder local everywhere. This is more predictable than tidying the derived names case by case. I'll also return the array expression directly and refer to enum constants such as `LaunchMode.NORMAL` directly. The proxy keys, comments, arguments and the order of calls must stay exactly as they are. Every generated task follows this pattern, so all of the expected sources, including the Jackson one, need regenerating together. The tests should pin the new local name, the direct array return and the direct enum references.